Error handling across the app switches on bare request error numbers such as 600, 601, 1001 and 1002. Nobody reading these branches can tell what each number means, and the number could drift from its meaning in the request layer. The branches should refer to the request library's named error codes, and behaviour should stay the same.

In ShortDetailCurveView the code switch treats 0 and 601 as no-ops. It calls setCurveVisibility(showCurve) for 600 and 602, and again for 1001 and 1002. The same literals show up in WeatherPageView, TabMeFragment, ShortWeatherView, WeatherPagePresenter and MemberHomeActivity. I'll use the request library's MJException constants in place of the literals, probably SERVER_ERROR for 600, PARSE_ERROR for 601, NO_NETWORK for 1001 and NET_FAIL for 1002. I still need to confirm those values in MJException, because a mismatch would quietly reroute cases. Here that means importing com.dradenix.requestcore.MJException.

602 stays a literal, since I'm not assuming it has a named counterpart. 198 in MemberHomeActivity stays a literal too. Because the mapping is one-to-one, no branch should change. Java requires case labels to be compile-time constants, so the fields must be static final primitives. A test should pin down that each constant equals its old number and that the curve visibility outcome is unchanged for every code.